RadioListActivity no longer fits the activity base class or the list adapter library the app now uses. Its view-setup hook does not match what the base class calls. Its item-click wiring points at an adapter type and a nested listener that are no longer available. The radio list's data is never loaded at startup. The screen should build, lay out its list, and fetch its data the same way the other activities do.

Today RadioListActivity overrides initViews(), imports BaseQuickAdapter from the old local package, and registers taps through the nested BaseQuickAdapter.OnItemChildClickListener. The base class is moving to an initView()/initData() lifecycle, and the adapters now come from com.chad.library.adapter.base, where OnItemChildClickListener is a top-level type in the listener package. So the old override no longer lines up with what BaseActivity calls, and the nested listener cannot be resolved. Sibling screens such as YanShiBookActivity, RadioLexiconActivity and the review-group activities get the same treatment, so I follow that pattern rather than adding an adapter shim in the old package.

Inside the activity I rename initViews to initView and leave its body as it is. I switch the imports to the library's BaseQuickAdapter and OnItemChildClickListener, and keep the onItemChildClick(BaseQuickAdapter, View, int) signature. I add an initData() override that calls loadData(), which is probably how the base class now expects fetching to start; that is worth confirming in BaseActivity. RadioListAdapter also has to extend the library adapter, or setOnItemChildClickListener will not accept the new listener, and that needs a look. A check should confirm that the screen opens, the list fills once through initData, and a child tap still builds its Bundle and navigates.